Several utility helpers in this file have opaque parameter names. regexReplace and regexSplit take s, s1, s2 or s, s1, i, and logWarning takes s, i, s1. A caller cannot tell which argument is the regex pattern, which is the input, or which is the log tag without reading the bodies. logWarning needs a comment just to say that the tag is the third argument. The same names leak into the @JvmStatic wrappers on AppUtils2, so Java callers and IDE hints show them too. I want each parameter to say what it is, with behavior unchanged.

Today regexReplace builds a Regex from its first argument and replaces matches in the second with the third. regexSplit builds a Regex from its first argument and splits the second with the third as the limit. Its doc comment says a limit of 0 means no limit and a negative limit throws. logWarning calls Log.w with the third argument as the tag, and the message is a StringBuilder of the first argument with the Int appended. None of this can be read from the signatures. The inline comment in logWarning exists partly to explain which string is the tag.

The fix is to rename the parameters to pattern, input, replacement, limit, message, value and tag, and keep the bodies identical. I considered reordering logWarning so the tag comes first, as Log.w does. That would break every existing call site, because the Int argument would no longer be in second position, though the compiler would catch it. So I keep the order and only rename. The comment can then drop the line about which argument is the tag and keep just the example of how value is appended.

The AppUtils2 wrappers forward positionally to the top-level functions, so I rename their parameters to match and keep the forwarding order. Renaming Kotlin parameters changes nothing for Java callers beyond names in tooling. Kotlin callers that use named arguments such as s1 = would break, though, so I still need to search the project for named-argument uses of these functions. The var locals in regexReplace are untouched; tidying them is out of scope.

A test should pin down that behavior did not move. regexReplace should treat the first argument as the pattern. regexSplit should honor the documented limit, with 0 meaning unlimited and a negative value throwing. logWarning should log under the third argument as tag, with the message formed as the first argument followed by the Int, for example "retry 3".